ItemNBTUtil has a small readability problem. The field that caches the compiled blacklist regexes is named in the singular even though it holds a list of them. The item-id lookup also goes through a throwaway local variable, which requires an import that is otherwise unused. I'd like this cleaned up so the naming says what the field actually holds and the code is a little tighter. Behaviour must stay exactly the same, because callers depend on the blacklist caching and on resetCache.

The class holds a volatile field typed as a list of Pattern and currently called blacklistPattern. getOrInitializePatterns uses double-checked locking on it. It returns the field if it is non-null; otherwise it locks on ItemNBTUtil.class, checks again, builds the list, and assigns it. resetCache nulls the field next to clearing blacklistCache and whitelistCache. The singular name is misleading, because every caller iterates over it as a collection. Renaming it to blacklistPatterns fixes that.

The rename is purely private, so the places to update are the two reads in the fast path, the two reads inside the synchronized block, the assignment after the list is built, and the reset. The field keeps its volatile modifier and the locking shape stays the same, so the publication semantics don't change. Leaving one occurrence unrenamed would simply not compile, so the compiler catches any miss. Separately, the stripping path fetches the registry key into an Identifier local only to call toString on it. Calling toString directly on BuiltInRegistries.ITEM.getKey(item) removes the local, and with it the Identifier import, which nothing else in the class appears to use. I'm keeping the matching loop and the whitelist and blacklist caching as they are.

Since nothing observable changes, existing tests should pass untouched. A useful pin would check that, after resetCache, an item matching a configured pattern is still stripped. Another would check that a non-matching item keeps its custom data. Together these confirm that the renamed field is still reset and lazily rebuilt.